The square feed test only checks that a single new post shows up after pulling down. It should also prove that a refresh picks up more than one new post, including one made a minute earlier, and that scrolling to the end loses nothing at a page boundary. The retweet 转发摇摇乐 must survive as well, so the final list holds every seeded post plus both new ones.

Right now the test waits for the first page, checks the top three texts, and then adds one post, "刚刚发的新鲜事", with an age of 0. It pulls down, waits until that post is first, scrolls until "优衣库春季活动，拍码送购物袋。" appears, checks the last three items, and asserts the count is 1 + 17. With only one new post, the refresh never has to merge several items. The pages also stay where the seed data puts them, so a post that would fall on a page boundary after a shift is never tested.

I'll add a second post, "一分钟前的新鲜事", whose last argument is 60000, which is probably its age in milliseconds. It goes in before the zero-age post, so the existing wait on get(0) still expects the newest post at the top. The older one has to come in as well, and it pushes every seeded item down by one across the page edges. I could check where the new post lands, but the total count catches a loss anywhere in the list, the retweet 转发摇摇乐 included. So I raise the count to 1 + 18 and add a comment saying why. The last three items stay the same, because new posts only go at the top.